The two mission test classes, MissionRewardTest and MissionsTest, each carry their own private copy of the code that lays out the Robolectric screen and finds the visible mission card. The copies can drift apart. There should be one shared version that both tests use, with unchanged behaviour.

Right now MissionRewardTest and MissionsTest each declare the same private helper set. missionCard measures and lays out the decor view at 1080 by 1920, because Robolectric draws no frames and the list would otherwise not bind its rows. It then returns the first UserMissionCustomView whose first child is VISIBLE. The exactly MeasureSpec builder and a recursive findAll over ViewGroups support it. I want one copy. I'll lift missionCard out of MissionsTest to top level as internal, so MissionRewardTest can call it from the same test module. exactly and findAll stay private at file level, since nothing outside that file needs them. A shared base class or a separate utility file would also work, but both tests already extend ServerTest, and a file-level function is the least disruptive option.

MissionRewardTest then drops its private copies and resolves missionCard to the shared one. Its imports of View may need a look if they become unused. Behaviour should be identical, including the null return when no card is visible. So both existing tests passing unchanged is the check that matters.